The diagnostics of BrushColorSelectViews should name its two views "view1" and "view2". That applies to the message raised when a null view is passed to the constructor and to the labels in its toString output. This keeps logs, crash reports and string-based test expectations consistent wherever these names are expected.

Right now the constructor passes "innerView" and "outerView" to Intrinsics.checkParameterIsNotNull. So a null argument produces a message with those names. toString builds "BrushColorSelectViews(color=…, innerView=…, outerView=…)". The wanted labels are "view1" and "view2". Other code may depend on these strings, and that still needs checking. I will change only the two check-message literals and the two toString labels. The color label, the field order and the closing parenthesis stay as they are.

I could rename the innerView and outerView fields and parameters instead. They are public, though, so callers would have to change too. That is more churn than a label change needs. The downside is that field names and printed labels will no longer match, and readers should know that. I also need to look for equals or hashCode messages, or other places that print these names. A test should check the exact toString string for a known color and two views. It should also check that passing null for each view gives a message naming "view1" or "view2".